The Air SDK's Kotlin code still uses Java-style idioms. Helpers such as roomMsg and errorMsg are called as free functions that take a MaxRet. Engine option objects are filled through setter calls. Simple checks are written as getter functions. Bare packages such as callback and jwt also sit outside the SDK namespace. Make the code idiomatic Kotlin and namespaced consistently, with no change in behaviour, so it reads cleanly and stays easy to maintain.

In AirMirror, every MaxRet result gets formatted through roomMsg(ret) or errorMsg(ret). This happens in three places: the content-share callback's log and two onError paths, the stopContentShare log, and the callback that switches the view back. Other code in this effort, such as AirServer, is moving to extension-style calls like result.errorMsg(). So I'll switch AirMirror to ret.roomMsg() and ret.errorMsg() to match. That depends on the helpers being extension functions on MaxRet, and the declarations they live in probably need converting alongside. Any remaining callers of the free-function form will fail to compile, which gives me a full list of call sites to update.

This is purely a change in how the calls are written. The status transitions stay exactly as they are: IDLE on failure, and IDLE before the code check in stop. Which listener callbacks fire also stays the same. So do the existing quirks, such as resources staying active after a failed start and a nonzero stop code leaving the listener uninformed. I won't touch those here. A test should check that onError still receives the same message text for a failing MaxRet and that the log strings are unchanged. Elsewhere, the imports have to follow callback and jwt into the com.welrinor.airsdk.air namespace. Java-side users of isForceUseAir and isConnectedServer, now properties, need a look.